When a certificate fetch fails partway through reading the response, for example because the body isn't valid gzip despite a gzip Content-Encoding header, or the connection drops mid-read, the HTTP response body is never closed. Repeated failed fetches on the scheduled refresh can then leak connections and resources over time. The response body should be released on every path out of the read, whether it succeeds or throws.

Right now the method takes the body's byte stream and wraps it in a GZIPInputStream when Content-Encoding contains "gzip", matched case-insensitively. It then reads through a UTF-8 InputStreamReader into a StringBuilder using a char buffer of MAX_BYTES. It stops at end of stream or once the accumulated length passes MAX_BYTES. Only after that does it close the reader and call response.body().close(). Any IOException along the way, whether from the GZIPInputStream constructor reading a bad header or from reader.read, skips both closes. The body stays open.

I'll wrap everything from the gzip check through the read loop in a try and move response.body().close() into a finally. On the normal path the reader is still closed explicitly inside the try, so nothing changes there. I'm deliberately not switching to try-with-resources on the reader. The reader is only created after the gzip wrapper, and the gzip constructor itself can throw, so closing the body directly in finally covers every failure point in one place. The oversized-body check that throws "Response body is greater than max length" stays after the block. That's fine, because the body is already closed by then. Closing the body after the reader has closed the same stream should probably be harmless, but it's worth confirming against the HTTP client's close semantics.

A test should feed a response whose header says gzip but whose bytes aren't gzip, and another whose stream throws mid-read. In both it should assert the IOException propagates and that the body was closed. A normal response should still return the full text.